Two marker bugs on the AMap-based map view need fixing. First, each time a hotpoint marker is placed, a new one is added on top of the old ones, so stale hotpoint markers pile up on the map. Only one hotpoint should be visible at a time. Second, the aircraft marker update reads shared state and builds the marker off the UI thread before swapping it in. This can use out-of-date position or rotation values, or fail if the map is not ready. The aircraft marker should always reflect the latest position and heading.

In the marker-adding branch for names containing "hotpoint", the code assigns the result of mAmap.addMarker straight to mHotPointMarker and never removes the previous one. Every call therefore leaves an orphaned marker on the map. The aircraft marker code already handles this by removing mAircraftMarker before re-adding it, so the simplest fix follows that pattern: if mHotPointMarker is non-null, remove it first and then add the new one. I could instead move the existing marker with setPosition. But the options may carry a different icon or title, so remove-and-add keeps the behaviour closest to what the method currently does with its incoming markerOptions.

In updateAircraftLocation, the MarkerOptions are built on the calling thread. That includes the coordinate conversion through GPSUtil.getLatLng2Amap and the rotation from aircraft2Map(mAircraftRotate), and only the remove/add swap is posted to mMapView. By the time the runnable runs, mAircraftLatLng and mAircraftRotate may have changed, so the marker can show a stale snapshot. I'll move the whole construction into the posted Runnable so it reads the newest values right when it draws. Because mAircraftLatLng is read again later, it can have become null between the early check and the runnable executing. mAmap might also be null if the map was torn down. So the runnable gets its own guard against both and returns early.

The existing early return outside the post stays, which avoids posting work that has nothing to draw. For testing, I want two checks. Placing a hotpoint twice should leave exactly one hotpoint marker. Updating the aircraft location and then clearing mAircraftLatLng before the posted runnable runs should add no marker and not crash.